EventHandler2 and its sibling lambda classes are built on a project-local LambdaBase base and homegrown function interfaces. They should use the standard Kotlin Lambda and FunctionN types, so they can be passed straight to Compose and Kotlin APIs that expect those types.

EventHandler2 extends LambdaBase and implements Function1. It has two modes picked by kind. Kind 0 forwards a boolean change, and kind 1 logs and handles component events. In the related classes, a custom Action2 interface stands in for a no-argument function, and callers cast to Action2 before handing values to Compose helpers such as showEpisodeCard, actionButton and ProgressBarKt.indicator. That leaves the project's function types incompatible with the standard ones. I'll move EventHandler2 onto kotlin.jvm.internal.Lambda and add imports for kotlin.jvm.functions.Function1, kotlin.Unit and androidx.compose.runtime.MutableState, which its invoke probably relies on for casts and return values. I'll do the same across the other classes, swapping Action2 for Function0. Wrapping the standard types in adapters would only add more layers, so replacing them directly is cleaner.

The arity that Lambda's constructor gets must match each interface: 1 for Function1 and 0 for Function0. That constructor call still needs a check in every class. Every use of LambdaBase and Action2, including the remembered-value casts in BranchingLambda, has to be updated together. A test should confirm that both kinds of EventHandler2 still dispatch correctly and that invoke returns Unit.